The list screens that use the pull-to-refresh layout, including the project ranking fragment, call it through one-letter methods (a, a_, p, l, m, n, o, h) and a listener interface named e. Nobody reading the code can tell which call starts a refresh, ends a load-more or marks the last page without working it out from nearby comments. This makes the paging logic hard to review and easy to break. These screens should use the library's descriptive listener and method names instead. Refresh, load-more and last-page behaviour must stay exactly as it is now.

Right now initView in ProjectRankFragment registers an anonymous e with two callbacks. a reloads the current page for load-more. a_ resets currentPage to 1 and reloads. It then calls p() and a(true). In the response handler, n() and o() are checked before calling l() and m(), both indicators are closed before the empty-records check, and h(true) or h(false) is called depending on whether records.size() is below pageSize. In onFailure, l() and m() end both states. The comments next to these calls are the only thing that explain them.

The fix is to map each opaque call to the library's named equivalent. a becomes onLoadmore and a_ becomes onRefresh, inside an OnRefreshLoadmoreListener passed to setOnRefreshLoadmoreListener. p becomes autoRefresh and a(true) becomes setEnableLoadmore(true). n and o become isRefreshing and isLoading, l and m become finishRefresh and finishLoadmore, and h becomes setLoadmoreFinished. I could leave the calls alone and add more comments, or put a small wrapper over the layout. Either way the meaningless names would stay underneath, and the wrapper would be one more layer to keep in step. Calling the library's own API directly is simpler and matches what the comments already say.

The main risk is a wrong mapping, because the short names are overloaded. a(listener) and a(true) are different calls. If I swap onLoadmore and onRefresh, the refresh would stop resetting currentPage. I'm relying on the callback bodies and the comments to pin each mapping: the one that sets currentPage = 1 is the refresh. I also need to keep the order unchanged. Both indicators still close before the empty return, and currentPage still advances only on a full page. FundChangeActivity, WealthFragment and ProjectDetailActivity use the same pattern and need the same mapping so the screens stay consistent. I should probably also check that the bundled library version exposes the listener package and these method names.

Tests should check that behaviour has not moved. A refresh resets currentPage to 1. A short page marks load-more finished. A full page increments currentPage and clears the finished flag. An empty or failed response still ends both the refresh and load-more indicators.